The screen that lists an order's goods for commenting does not build. It imports data binding from a package that does not exist, and it calls a title helper that the base activity does not seem to offer. Its item-click callback names an unclear nested RecyclerView type, and its goods-list request is chained through calls with unclear single-letter names. It should compile against the real data binding, support library and RxJava APIs. It should load the list off the main thread, handle results on the main thread, and open the comment screen when an item is tapped.

Today this activity cannot compile, for four reasons. It imports DataBindingUtil from android.binding instead of android.databinding. It calls setupTitle(binding, R.string.comment), which probably does not match the toolbar helpers on BaseActivity. Its OnItemClickListener override takes a RecyclerView.u, an unclear type, so it cannot match the listener's signature. In onRefresh, the goGoodsDiscussList(orderId) call is followed by .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and .b(new ApiSubscriber…). Nothing in the code says what those calls mean. I read them as the usual io-scheduler subscription, main-thread observation and subscribe.

Sibling screens such as EditDeliveryActivity and MessageListFragment have the same problems. Where they are fixed, the listener uses RecyclerView.ViewHolder and the request uses subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...) each time, and EditDeliveryActivity uses setupToolbar(binding, titleRes) followed by setupToolbar(binding). I follow that pattern so this screen behaves like the others. I keep the fully qualified scheduler names rather than adding imports, to match those files. I still need to check that BaseActivity really has both setupToolbar overloads. The other files that share these unclear names also need the same treatment.

Behaviour should otherwise stay the same. The click handler still reads adapter.getOrderItem(position) and starts AddCommentActivity with orderId. Both business and network errors still stop the refresh and close the screen. A test should check two things. First, the list request runs on a background scheduler and delivers on the main thread. Second, tapping an item sends the correct orderId and goods item to the comment screen.